Many names in the game's incoming-packet handler do not describe what they refer to. The screen methods it calls have names like showSwapDialog, harvestReadyPlots, showQuestAccept and showRechargeMenu that do not match the data those packets carry. Item and stat objects use a mix of name, title and tag for the same ideas. The field currency holds an ordering byte. The flag isLoading is reset right before initialization. This makes the handler hard to follow and easy to change wrongly. The names should say what each thing does, and the game's behaviour should stay exactly the same.

The handler reads each packet field by field and hands the values to FarmScreen, GameState or a freshly built data object. The reading itself is fine. The trouble is the names at the point of hand-off. A list of InfoCard entries with counts goes to showSwapDialog, but it is really the daily quest view. Two ints go to showQuestAccept, but they describe a penalty. The large branch that reads a byte, four ints, items and StatBar entries calls showDailyQuests, yet it is the contract claim flow. In the same way, harvestReadyPlots is really marking pens, harvestPlot applies a harvest gain, applyTimedGain applies experience, and onFriendRequestReply handles a visit request.

I want every identifier to read as what it is. The FarmScreen calls become showDailyQuest, markPenned, applyPenalty, claimContract, showPlanting, showDiary, onVisitRequest, applyHarvestGain and applyExperience. On GameState, applyItemUpdate becomes addItem and the static isLoading becomes initialized. GameUtil.loadText becomes loadByte. Its result goes into priority from the "addFriendStatus" key, so a text-sounding name is misleading there.

On the data side, the parse helpers build ItemTooltip, ItemTooltip2, InfoPanel, GoldInfoItem, StatusPanel, StatsPanel and ItemInfoCard. Each sets a small integer discriminator (0 to 7) in a field called tag. Each also stores the display string under either name or title. I am standardising on type for the discriminator and label for the string. The same label rename applies to StatBar, InfoCard, Bird and the bubble view, including the line that copies flower.name into the bubble, and the line that copies the animal's name into bird. ItemTooltip2's currency byte becomes displayOrder, since that is how it is used.

I could add wrapper methods or leave the old names as deprecated aliases. In a codebase with no external consumers, that only keeps the confusion alive and doubles the surface. A straight rename across declarations and call sites is cleaner. It means FarmScreen, GameState, GameUtil and every data class must change in the same step, along with other callers of these names. Those classes may share a base where label and type are declared, and I still need to check that. Other files already need matching fixes, such as FarmScreen's lookup using findAnimal and actions referring to pendingClaims, count and id. Those probably belong to the same pass.

One hazard is name reuse. The current showDiary becomes showPlanting, and showRechargeMenu takes over the name showDiary. I have to rename the old showDiary first, and check every existing caller, or a call would silently bind to the wrong method. A similar check applies to any class that already has a field called label or type. showPlanting and onVisitRequest are still called statically after a bare getInstance() call, and I am leaving that form alone.

Nothing here should change behaviour. Each packet case must read the same fields in the same order and pass the same arguments in the same positions. A test should feed recorded packets for these opcodes through the handler and assert the same FarmScreen and GameState effects as before. It should also check that each parsed catalogue object carries the expected type value and label string. At minimum, a full build must compile with no remaining references to the old names.